Styled instruction text currently takes its realtime red from the app's own theme object, and fetches its text through a call that passes the receiver in explicitly. The realtime red should instead come from the app's colour resources, so it follows day and night resources the same way the rest of the resource-based UI now does. The text itself must render as before.

Right now `toAnnotationString` reads `LocalTheme.current` and takes `realtimeColor` from that theme. It also calls `get(this)` to obtain the plain text. That text is appended to the builder first, and then spans are added that index into it. `TextStyle.RealtimeRed` maps to a `SpanStyle` in that theme colour. Strike-through and explicit ARGB colours do not depend on the theme. Other screens, such as the duration variants sheet, are moving away from `LocalTheme` to `MaterialTheme` and Android resources. This helper should move the same way, and probably has to, so it does not depend on a theme composition local that may no longer be supplied.

I'll read the red with `colorResource(R.color.haf_red)`, which needs the `R` import. That gives day and night variants through the resource qualifiers, with no custom theme plumbing. A hard-coded `ComposeColor` would lose that behaviour, and the comment above the `RealtimeRed` branch should say so. The text call becomes `get()`. I still need to check that the `de.talnolor.utils.get` extension has that signature. The order of appending before adding spans must stay the same. A test should pin down that `RealtimeRed` spans carry the resource colour in both configurations, and that the span ranges still cover the right text.